The deposit screen's payment popup is built through a `popup.Popups` wrapper whose builder methods and show call (`J()`) have unclear names. The popup should be built and shown with the XPopup library directly. The user-visible behaviour of tapping recharge and entering a password should stay the same.

Today `showAccountInfo` builds `PayBondPop` through `Popups.PopupBuilder(context)`, with `setDestroyOnDismiss(false)` and `setHasShadowBg(false)`, casts the result, and opens it with `payPop?.J()`. The name `J()` is unclear, and the wrapper adds indirection over what is probably XPopup underneath. I plan to switch to `XPopup.Builder(context)` with `isDestroyOnDismiss(false)` and `hasShadowBg(false)`, still ending in `asCustom(PayBondPop(mContext))`, and to call `show()`. Keeping the same two options matters. Not destroying on dismiss keeps the `payPop` instance reusable, and the shadow stays off. The money fallback of "0.00" and the password callback into `presenter?.addDeposit` stay as they are.

`PayBondPop` itself probably has to extend an XPopup base class, because `asCustom` requires one. I still need to check that, along with any other users of `popup.Popups` and the build dependency. A test should pin down that tapping recharge shows the popup with the fetched account amount, and that submitting a password reaches `addDeposit`.